ShiftEditBinding, and several sibling binding classes sharing parent bindings, do not compile. They clear the root view's tag through a field name the parent does not provide, and they lack required binding methods. The screens using them should build and inflate again.

Once the views are mapped, the constructor calls `this.searchLayout.setTag(null)` and then `setRootTag(root)`. AppBarListBinding probably exposes that view as `layoutSearch`, not `searchLayout`, so the reference does not resolve. The class also has no `setVariable` or `onFieldChange`, which the binding base type probably declares abstract. I will point the call at the inherited `layoutSearch` field. I will not declare a `searchLayout` field of my own, because that would shadow the parent's view and hold a second reference to it.

The layout has no variables or observables. So `onFieldChange` simply returns false, and `setVariable` does nothing and returns true. Whether true is the right answer for an unknown id still needs a look. A rename of the same kind and the same two methods are needed in the sibling bindings: ReasonInputBinding, DeviceFirmwareBinding, HolidayItemBinding and others. A test should inflate the layout and check that the binding can be found again from its root. It should also check that `executePendingBindings` runs cleanly.